Parsing a private document version does not produce the right nested object. Its `privateDocument` field is read and written with an adapter and model type that do not match the query's name/priority shape. That shape has a nullable `name` and a required `priority`. Reading a version and writing it back should give a `PrivateDocumentVersion` whose `privateDocument` holds exactly that name and priority, and it should serialize to the same JSON. Today the field is typed and handled as a different document class, so the parsed model is wrong.

Right now `TranslationAdapter2` declares `privateDocument` as `PrivateDocumentVersionQuery.PrivateDocument2`. It fills it through a non-nullable `ObjectAdapter` over `PrivateDocumentAdapter.INSTANCE` and casts the result to `PrivateDocument2` before passing it to the `PrivateDocumentVersion` constructor. `toJson` writes it back through the same `PrivateDocumentAdapter`. The object nested under a version is the name/priority selection, and `NamePriorityAdapter` is the adapter that reads that pair. It builds the object from `name` and `priority` and throws if `priority` is missing. So the wiring points at the wrong adapter and the wrong class.

I could just keep casting and leave the model alone. The cleaner fix is to make the types agree end to end. `NamePriorityAdapter` becomes an `Adapter<PrivateDocumentVersionQuery.PrivateDocument>`, with its `fromJson` return type, constructor call and `toJson` parameter updated to match. `TranslationAdapter2` then declares, casts and writes `PrivateDocument` through `NamePriorityAdapter` in both directions. That keeps reading and writing symmetric. Other adapters in the project point at mismatched child adapters in the same way: `UserDataAdapter6`, `VehicleGroupAdapter4`, `SpeedLimitAdapter`, `VehicleSummaryAdapter`, and `MobileTrackingVehicleAdapter`, which refers to `UserAdapter5.ADAPTER` where the field is `INSTANCE`. I am fixing those alongside this one. Whatever else still references `PrivateDocument2` or `PrivateDocumentAdapter` probably needs a look too.

The null behaviour must not change. `privateDocument` stays non-nullable, and so does `id`, so `checkNotNull` still throws when either is absent at the end of the object. `translation` and `translationLanguage` remain nullable. A test should round-trip a version whose document has a null `name` and a present `priority`. It should also check that a missing `priority` fails, and that a missing `privateDocument` fails.